In JpgOutput, the local variable holding the settings map is named `settings`, which is less exact than the `getSettingsMap()` call it comes from. The other files in this cleanup also rename locals and parameters to say what they hold. I want this one renamed to match, with JPEG export behavior left exactly as it is.

Right now the export method sets up the sink and copies over the settings and view state. It then fetches `getSettingsMap()` into a final local called `settings`. That local is used to set the JPEG quality (the percentage times 0.01f, so 75 gives 0.75) and the antialiasing flag, before selection and tiling are applied. The name `settings` is vague next to `transferSettings` and a method that returns a `SettingsMap`. Calling it `settingsMap` makes its type and source obvious. This matches the cleanup elsewhere, such as `converter` in GlobalProperties, `url` in GraphFormat, and `sourceGraph`/`targetGraph` in GraphCopier.

The rename is purely local. Only the two uses of the variable need updating, and I should check that no other local or field in this method is already called `settingsMap`. Behavior stays the same: `QUALITY_KEY` and `ANTIALIASING_KEY` are read the same way, and the quality scaling is unchanged. Existing export tests should still pass. A useful regression check is that quality 75 still reaches the writer as 0.75f.